Committing a change through the data holder can deadlock when the remote push returns instantly. The sequence starts the push under its own lock, and the push result then waits on the holder's lock, which a concurrent commit holds. Commits must never hang, whatever the timing of the remote result.

Right now the push Single from remoteMediator.push(change) is added to the sequence for that change and runs on whatever thread subscribes to it. According to the comment I'm adding, the sequence subscribes while holding its own lock. If the remote result is already available, doOnSuccess and doFinally run in place on that thread. They then want the holder's monitor, and a commit on another thread holds that monitor while waiting on the sequence. That is a lock-order inversion. The state reduction and the changes.remove/publishChanges calls are also not synchronized at the moment, even though commits probably mutate the same fields under the holder's lock.

My plan is to add subscribeOn(Schedulers.io()) so the push never runs on the sequence's locked stack. Then I'll wrap the state and changes mutations in synchronized(this@DataHolderImpl) so they agree with commit. I'm choosing this over dropping a lock, because both locks guard real invariants. The onPushSucceed and onPushFailed callbacks stay outside the holder lock, so they can't re-enter it. A test should run a commit concurrently with a mediator that returns Single.just, and assert that both finish and that the final state and pending changes are consistent.